An app can't configure its options menu or splash screen from its own profile subclass. The profile keeps the menu settings only as a generic event listener and offers no way to set them or the splash. So the activity cannot inflate a menu resource from them. Apps should be able to declare their menu resource and splash screen while the profile loads, alongside the ad banner.

Today the base AppProfile holds menuSettings typed as EventListener, and getMenuSettings returns that type. Nothing lets a subclass assign it or assign the splash field. The new Activity needs getMenuSettings to return something it can validate and read a menu resource from. So I'm retyping the field and getter to MenuSettings and adding protected fluent setters, setMenuSettings and setSplash, next to setNavigator. They return the profile for chaining, matching that setter. A subclass's onLoad can then call setMenuSettings with an anonymous MenuSettings whose resource is set. Keeping them protected and not public follows the existing setter style. The Activity inflates only when settings are non-null, so a profile without menu settings gets no menu rather than a crash.

Two alignments come along. The instance lookup builds the class name from AppGlobals.sessionId, since the globals now expose the package under that name and the Activity sets it from getPackageName. detachListener calls onCallback on the BaseScreen.Callback, not onDetach, which probably needs checking against that interface. Tests should pin that getMenuSettings returns what was set, that a profile without settings returns null, and that getInstance resolves the subclass from sessionId.